When I type a depth into the met model subbasin editor and click Compute > Compute Current while that editor is still open, the run uses the old value. The editor only writes its edits when I leave it or use File > Save. Compute should use what is on screen, the same as Save does, so results match what I just entered.

ComputeCurrentAction checks that there is a result and an open project, then submits a LocationDialogTask to TaskExecutor. Nothing asks the editor under the explorer to commit first. So a depth typed into the MetSubbasinPanel table for S-1 stays in the editor and does not reach the model before the compute. The compute then runs with the stale depth. File > Save avoids this because it has the explorer apply the editor before saving. The simplest fix is to do the same here: call Hms.hmsFrame().getExplorer().applyEditor() on the event thread, after the null checks and before submitting the task. I prefer this to making every editor commit on each keystroke, which would touch many panels. It also keeps one commit point that Save and Compute share. The background task must not be the one applying, because the editor's Swing state belongs to the event thread.

The test in MetRunFlowTest goes like this. Build the SubbasinCompute project and front the storm with Uniform Depth No. Select the "Met, S-1]" node in the tree and wait for the MetSubbasinPanel. Set "50" into row 0, column 1 of its table, leaving the editor shown. Then assert that the run's volume is 50000 M3, which is 50 MM over 1 KM2.